The club stages list fragment no longer builds. It refers to binding classes for the list screen and for each performance row under names and a package that the project's data binding no longer provides. The same holds for the neighbouring club stage activity and landing screens. The list should compile again against the current bindings and behave exactly as before: the same refresh and load-more flow, and each row still shows its performance. That keeps the club stages screen usable.

StagesListFragment keeps a lateinit binding of type FragmentStagesListBinding. It binds that in onViewCreated from the view it is given. Its anonymous BindingAdapter inflates StageClubItemBinding for each row, then in onBind casts the ViewDataBinding back to that type and sets performance on it. Both classes come from com.brivavo.boarstar.databinding. The project now exposes its bindings under app.databinding, so these imports no longer resolve. The list screen now matches UserListBinding and the row matches PerformanceCardBinding. Sibling screens such as ClubStagesActivity and LandingForCreatorFragment are moving to app.databinding names in the same way.

The smallest correct fix is to swap the imports, the type of the binding field, the bind call, the inflate call and the cast in onBind. The rest of onViewCreated and the adapter stays as it is. I won't go through DataBindingUtil with an explicit layout id, as BaseRefreshListFragment does. The typed bind and inflate calls are enough here, and they keep the cast tied to the class that was inflated. Before I finish I still need to confirm two things. The row layout behind PerformanceCardBinding should still declare a performance variable. The list layout should expose whatever fields the rest of the fragment reads from binding. A check should show that the list inflates, that rows display performance data, and that a mismatched cast in onBind cannot happen.